The owner add-machine test uploads the insurance document with "no expiry" by typing an empty string into the document dialog's expiry field. That is not what an owner does: they leave the field alone. The step helper should let a test skip the expiry field entirely and keep whatever the dialog already holds. The test should still confirm that the insurance slot shows "No Expiry Set" while the registration slot shows its date.

Today `OwnerSteps.pickDocument` always calls `Screen.type` on "input_document_expiry" with the string it is given. The test's only way to say "no expiry" is to pass "", which types an empty value instead of leaving the field untouched. That checks the wrong thing. "No Expiry Set" should come from the dialog's own starting state, not from the test clearing the field. Typing "" also probably depends on how `Screen.type` treats empty text, and I don't want the test to rely on that.

I'll make `expiry` a nullable `String?` in both `OwnerSteps.pickDocument` and the test's private wrapper. When it is non-null the helper types it as before; when it is null it skips the typing, so the dialog's own value stays. I'll update the KDoc to say so. I prefer null here to a separate helper or an overload, because the tap and file-chooser steps stay shared and there is one clear way to say "leave it". The REGISTRATION call keeps "2027-03-31" and should behave exactly as now. The INSURANCE call passes null. Its assertions stay the same: "Expires 2027-03-31" for registration and "No Expiry Set" for insurance. Together they now check that the dialog defaults to no expiry. Other callers of `OwnerSteps.pickDocument` still need a look to see whether any pass "" and should switch to null.